Context responses must keep being parsed exactly like snapshots, with the same size limits and strict parsing. The call site should not pick its own parse policy, so context parsing cannot drift from snapshot parsing. It should still build as the JSON entry point changes.

Today the context codec calls WireJson.parse with the body bytes, SnapshotCodec.limits and an explicit ParsePolicy.Strict. The policy choice is made at this call site, and it could drift from what snapshot decoding uses. I want this call to rely on what WireJson.parse does by default. That means dropping the policy argument and the ParsePolicy import. Limits still come from SnapshotCodec, not a private copy.

Before I do, I need to confirm that the two-argument WireJson.parse really applies the strict policy. If it doesn't, the comment about sharing the snapshot's strict parsing becomes false. The response's bodyBytes name lines up with the HTTP adapter now filling bodyBytes. Tests should check three things. A valid context body decodes exactly as a snapshot would. A body over the snapshot limit fails. Input that strict parsing probably rejects, such as a duplicate key, still ends in failure instead of a decoded snapshot.